Signing in with an account from the third-party sign-in dialog opens the SDK's login screen, but the token it returns is lost. This happens whenever the My tab has not yet been created, so the user stays signed out after logging in. The main screen should keep the returned token no matter which tab is showing, so the account sign-in actually takes effect.

Right now `loginFromAccount` in `LoginWidget` starts `LoginBaseActivity` with a plain `startActivity`, so no result ever comes back. I am switching it to `LoginUtils.authLogin(activity)`, which probably starts the login for a result with request code 2457. `MainActivity.onActivityResult` already forwards every result to `UMShareAPI` and then to each fragment the support fragment manager holds. Storing the token was probably the My tab's job, so if that fragment has not been made yet, nothing keeps the token. Waiting for a fragment is the wrong approach. Instead, the activity itself reads the "resultKey" extra and stores it with `LoginUtils.setUserToken`.

It has to guard against null data and an empty key so that a cancelled login does not clear anything. If the My tab exists, it may also store the same token, which should do no harm. The test should launch `MainActivity` without opening the My tab and take the account branch. It then delivers a result carrying the token and asserts that `isLogin` is true and that `getUserToken` equals the returned key.